Several screens and the trip-map marker preloading ask the app settings for things the settings interface does not offer by those names. These include whether to show the child dashboard, the supported adult profile types, and two trip-map marker URLs. The data already exists, so they should be reachable under the names callers use.

The AppSettings interface already holds these values, but under names that do not describe them. isLoggedIn and isTrackingEnabled read the family-map and devices-map flags. getProfileTypes holds the adult profile types. getAccountId and getTimeZoneOffset read the hybrid-map end marker URL and the standard-map collision marker URL of trip maps. I'll add default methods that delegate to those getters. This keeps every implementation unchanged and follows the existing pattern, where getUserId returns getEmail. Renaming the underlying getters would break their current callers, so aliasing is the lower-risk route. The names getDeviceName and getDisplayName are unclear for marker URLs, so each doc comment says what the value actually is and that MarkerIconLoader preloads it.

The child-dashboard check is an OR of the two map flags. A test should pin it down: true when either flag is set, false only when both are off. Tests should also confirm that each alias returns exactly the value of the getter it delegates to, using a stubbed implementation. Similar alias defaults are going into DeviceService, ProfileService, DevicePlanLimits and SessionManager.